The shared models and helpers this diy-background view model relies on have moved to idiomatic Kotlin. The style-edit option, its style data, the option data with its extra map and profit info, the mask-diagram response, and the bitmap load/save utility all changed. The view model still calls the old Java-style getters and the old utility entry points, so it no longer builds against them. I want it updated to the current API with exactly the same behaviour. That covers edit-directory lookup, the completeness check, saving and pruning, restoring original bitmaps, and the availability decision, so the player-style editing feature keeps working.

Right now the view model reads everything through accessor calls. It uses `styleEditOption?.getStyleData()?.getId()` to pick edit directories, and `option.getData3().getId()` for the `current_id` it writes and compares. It reads `getData3()?.getExtra()?.get(...)` for the preset background and foreground URLs, `response.getSafeStatus()` when handling the mask-diagram reply, and `getProfitInfo().b()` in the availability rule. It loads and saves PNGs through `DiyBackgroundUtil.loadBitmap` and `saveBitmap`. The models now expose Kotlin properties. The option data is `optionData` rather than `getData3()`, and the profit value behind the unclear `b()` accessor is `vip`. The utility's entry points are now `decodeBitmapFromDir` and `saveRes`. The related edit view model already uses `item.optionData.profitInfo.url`, which fits this.

I'll switch every call site to property access and the new utility names. I considered an alternative: keep thin getter-style wrappers, or `@JvmName` aliases on the models, so this file stays untouched. That would leave two spellings of the same API, and the rest of the module has already moved to the new one. The sibling files are dropping `.instance` on singletons and renaming `DiyEditResource` constructor parameters, so adapting the callers is the consistent choice.

Nullability has to stay exactly as it is. `styleData` is still nullable, so `styleData?.id` is passed to `getEditDirectory` just as `getId()` was. `optionData` is reached without a safe call on a non-null option, the same as `getData3()` was. The chains that begin at the nullable `styleEditOption` keep their `?.` links. `isNotCustomBackground`'s default argument becomes `styleEditOption?.optionData?.id`, and "customBackground" still marks the custom case. The availability expression keeps its shape, with super VIP, or VIP when the value is 1, or a value of 0, and otherwise the custom-background-in-trial branch. I'm only renaming the reads, not changing the rule. Status 3 in the mask-diagram handler still deletes the orientation directory.

The renamed utilities have to keep the on-disk layout. The loader is still given explicit `background.png` and `mask.png` files. The saver is still given a directory and bare names like "background", "mask", "square" and "squaretemp". I'm assuming `saveRes` appends the `.png` suffix the way `saveBitmap` did, but I need to check that. If it doesn't, `isEditDataComplete` checks for `background.png` and would quietly start returning false. `setEditResource` would also fail to reload the Original subfolder.

This file still calls `getOriginal()`, `getMask()`, `isTopAdjust()` and `getBusinessId()` on `DiyEditResource`. The companion extension now builds it with `original`, `mask` and `isTopAdjust`. Those accessors probably still resolve, but that needs a look, since a property conversion there would break these calls too. The same applies to `MaskDiagramData.safeStatus` and to `optionData.extra` being a map that supports `get` with a string key.

A test should check a save and load round trip for both orientations. Save a resource for a preset option, then confirm that `isEditDataComplete` is true only when the recorded `current_id` matches the selected option and both `background.png` files exist. For the custom background, it should also confirm that the Original subfolder gets background, mask and square files that `setEditResource` can decode again. The pruning pass should remove a directory whose `current_id` differs from the selected option. The availability check should give the same answers as before for each profit value and user tier.